The sale record test reaches the latest popup window through Robolectric's static ShadowApplication.getInstance(). Newer Robolectric deprecates that accessor, so the filter tests risk breaking on upgrade. The test should find the popup through the current, supported route and behave exactly as before.

Today pick() records how many LIST requests the backend has seen and then clicks a filter view. It then takes the content view of the latest popup window from ShadowApplication.getInstance(), waits until the popup shows the choice, taps it, and waits for a new LIST request. The only fault is that static accessor, which is tied to the old global application shadow. The newer tests in this suite already build intents from RuntimeEnvironment.getApplication() and read state through shadowOf(...). So I get the application shadow by passing RuntimeEnvironment.getApplication() to shadowOf. That keeps getLatestPopupWindow() and avoids any other popup lookup.

RuntimeEnvironment is already imported, and the ShadowApplication import has no other users here, so it goes. I still need to confirm that the static shadowOf import is present in this file and add it if not. Nothing else in pick() changes. As before, getContentView() would fail if the click opened no popup. The existing filter tests are the check: each must still find the popup, tap the choice and see the extra LIST request.